The saved videos screen breaks when the folder holds a video that is still downloading. That file has no duration yet, and reading it fails while the tile is being bound. Such files should just show the layout's default duration text, like a zero duration does, so the list keeps working while downloads are in progress.

When binding a tile, the adapter creates a VideoMetadataRetriever, points it at the file path and passes extractMetadata(5) straight to Float.parseFloat. A partly written file has no duration metadata, so extractMetadata probably returns null. Float.parseFloat(null) throws, and binding that tile crashes. The download service writes into this same folder, so this happens during normal use, not only in rare cases. The code already treats a zero duration as "leave the text as the layout set it". Mapping a missing duration to 0 sends it down that same path, so I don't need a second branch or a catch around the parse. A catch would also hide unparsable values that I'd rather notice.

The test should add a tiny file to the clip's folder with no duration metadata and an older modification time, so the real clip stays the first tile. It should check that the fragment still binds both tiles and the clip still shows its formatted duration.